On the training and assessment web page, the exam content inside the web view can ask the app to show a confirmation prompt, for example "Hand in?" with No and Yes buttons. Today that request fails: the dialog is never shown and the call throws, so a learner cannot confirm handing in. The guide dialog that opens when the page enters a question's detail view has the same problem. Both dialogs should appear reliably whenever the page asks for them, and a test should keep the prompt case working.

TrainAndCheckWebViewActivity exposes a JavaScript bridge to its WebView, registered as "JStInterface". Its showPromptView method parses the JSON it is given into content, action, leftBtn and rightBtn, then calls showPromptDialog directly. enterQuestionDetailPage calls showGuideDialog directly as well. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not on the main thread. So both dialogs get built and shown from a background thread, and Android throws when a dialog or view is touched off the main thread.

The fix is to hop onto the main thread only where the UI is touched. In both methods I wrap the dialog call in TrainAndCheckWebViewActivity.this.runOnUiThread. Parsing and the local copies into the final variables can stay on the bridge thread, because the lambda only captures those finals. runOnUiThread is the obvious choice here since the bridge is an inner class of the activity. A Handler would also work but adds nothing. Other methods on this bridge that touch views probably have the same issue and still need a look. These two are the ones I know fail.

For the test, I build the activity through Robolectric with an exam URL and pull the registered bridge object from the shadow WebView by its name. Then I invoke showPromptView on a separate thread and join it, to imitate the bridge thread. The method is reached through reflection, with accessibility forced, because the bridge class is not public to the test. After idling the main looper, the latest dialog must be showing and must contain the prompt text "Hand in?". That pins down both the threading and that the content reaches the dialog. Without the hop, the worker thread throws and no dialog appears.